The bulk write paths in ComicDao open their database through DbHelperProvider2 rather than through the helper that belongs to the sub-comic provider. These are the batch inserts and updates for favorites and device records. Other DAOs such as RecordDao, SubComicDao2 and DownloadDbHelper are moving the same way. Those writes should go through the same database helper that backs SubComicProvider, so every reader and writer of that data uses one shared instance. The likely risk today is that transactional batch writes use a separate helper and connection from the provider's queries.

Right now each bulk operation in ComicDao does the same thing. It builds an insert or update statement from DbContract column names plus decoded string fragments. Then it calls DbHelperProvider2.getInstance(context).getWritableDatabase(), compiles a SQLiteStatement, and runs the loop inside beginTransaction. This happens in the favorites insert, three favorites update paths keyed on COLUMN_ID, and the devices insert. ComicDao already imports SubComicProvider, so the data plainly belongs to that provider's database. The handle, though, comes from a separate wrapper.

The change I want is to open those databases through SubComicDBHelper.getInstance(context) from the provider package. It has the same singleton-by-context shape as the old accessor. The companion files do the same thing: RecordDao and SubComicDao2 go to SubComicDBHelper, and DownloadDbHelper goes to ComicDBHelper. Each DAO then talks to the helper that matches its provider.

I could leave DbHelperProvider2 as an indirection layer and just point it at the new helper. Even so, calling the provider's helper directly removes a layer whose only job is to hand out the instance. It also makes the ownership obvious at each call site. Whether DbHelperProvider2 still has callers after this is something I still need to check before touching it. The statement building, the transaction handling and the per-item bind loops stay exactly as they are. Only where the SQLiteDatabase comes from changes, plus one new import.

The edge case worth watching is whether the new helper really opens the same database file and schema version as the old one. If it does not, the Favorites and Devices tables might be missing, or the schema might get upgraded twice. A test should run a batch favorites insert and a device insert through ComicDao. It should then read the rows back through SubComicProvider's content URI and confirm they are visible. It should also check that the update-by-COLUMN_ID paths change exactly the targeted rows.